DataAnalysisToken marks every field with two annotations, qk1 and sk1, imported from a package called unnamed. It is unclear what they are, and nothing shows that the JSON library we use honours them, so the wire keys this token uses ("user_id", "time", "token_list" and the rest) are not clearly tied to its fields. We want each field to carry Gson's standard Expose and SerializedName annotations, keeping the same key strings. Serialization should be readable and behave the same way as in the project's other retrofit and bank models.

Today each public field of DataAnalysisToken has a marker annotation, qk1, and a second annotation, sk1, which takes a string. That string always equals the field name: "user_id", "wallet_id", "device_model", "time", "os", "os_version", "app_version", "package_name", "market_place", "data", "status", "token_count", "token_list" and "metadata". Going by that pattern, qk1 probably acts as Gson's Expose and sk1 as SerializedName, but the types are unclear and live in a package that says nothing about Gson. Other models in the project use the same pattern with o32 and t90, and some already import Expose and SerializedName from unnamed. So this is a project-wide problem and not limited to this class.

My plan is to replace the two imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and put those annotations on every field while keeping each key string exactly as it is. One option the code suggests is to declare proper annotation types under unnamed. That would keep an opaque name for no gain and would still leave open whether Gson reads them. Because each key matches its field name, naming would hold even without SerializedName. Expose still matters if any Gson instance is built to exclude fields that lack it, so every field keeps it. Field types, the null default of token_list, and the constructor stay unchanged. The other model classes, Java and Kotlin, need the same swap, and the build probably needs Gson on the classpath, which still needs a look.

A test should serialize a populated DataAnalysisToken with the project's Gson setup and check the exact key names, with time written as a number. It should then deserialize that JSON and confirm every field, including token_list and status, comes back intact.